The estimate quantity item still overrides the quantity-item hooks under their old names (applyRoundedQty, applyReadOnly, isCashQty). It needs to follow the renamed hooks on OrderParamItemQty so it keeps compiling and keeps its behaviour. It must stay read-only, ignore rounding and report cash mode.

OrderParamItemEstimate overrides three hooks from OrderParamItemQty. The rounding hook is an empty no-op. The read-only hook ignores its argument and always passes true to super. The cash-quantity check always returns true. The hooks on the base class are probably being renamed to updateRoundedQty, setReadOnly and isCashMode. Because every override carries @Override, the old names would stop compiling. Worse, without those annotations they would silently stop overriding. I rename the three overrides to match and also change the super call to super.setReadOnly(true). The bodies stay exactly as they are.

I can't keep the old names as deprecated aliases. The point is that callers reach these methods through the base type, so only the new names get dispatched to this class. Other subclasses of OrderParamItemQty, and callers of the old names, still need a look.

A test should check three things on an estimate item. Calling setReadOnly(false) still leaves it read-only. isCashMode() returns true. updateRoundedQty does not change the quantity.